Icons in the all-apps grid and in edit mode hold a "kept pressed" look through two separate flags and two separate release helpers that do the same job. The all-apps view also keeps its pending scroll/state animation in a custom wrapper type instead of a plain platform animator. Both views should use one shared way to lock and release an icon's pressed look, and the pending animation should be an ordinary animator. Behaviour must not change: the tapped icon stays pressed while its app starts, is released when another icon is selected, and the pending animation is still cancelled.

Right now `AppsCustomizePagedView` stores its in-flight animation in `pendingAnimator`, typed as `PendingAnimation`. Both `prepareScrollAnimation` and `onStateStart` read it into a local, null-check it and call `cancel()`, and that is all they do with it. On the icon side, the click path sets `keepPressed = true` on `pressedIcon` before `startActivitySafely`, so the pressed look stays while the app starts. `setSelectedIcon` clears that flag on the previous icon and posts a `PressedStateRunnable(previous, 23)` to the icon's own queue. `EditModePagedView` does the same thing with its own flag, `lockDrawableState`, and already posts `ActionRunnable5(previousIcon, 23)` with the same code. So one `PagedViewIcon` behaviour is driven through two field names and two runnable classes. If the two flags can drift apart, the icon's drawable-state logic has to honour both.

My plan is to make both views set a single field, `alphaLocked`, and post `ActionRunnable5` with code 23, since edit mode already uses that runnable. Inventing a third helper would only add another copy. Because the only thing done to the pending animation here is `cancel()`, I can type the field as `android.animation.Animator`. Cancellation then comes straight from the platform class, with no custom wrapper.

Other code has to follow. Whatever assigns `pendingAnimator` must now hand over an `Animator`, and I still need to check where that happens, probably in the scroll or state-transition setup. `PagedViewIcon` must expose `alphaLocked` and read it wherever it used to read `keepPressed` or `lockDrawableState`. Once nothing refers to them, `PendingAnimation` and `PressedStateRunnable` are probably dead and can go, but I need to confirm they have no other callers first. One edge case: `setSelectedIcon` may be called with the icon that is already pressed. Then the flag gets cleared and the release gets posted on the icon that is about to be stored again. That ordering matches what happens today, so I keep it.

A test should check four things. A tapped app icon keeps its locked, pressed appearance until another icon is selected. Selecting a new icon unlocks the previous one, and the posted release refreshes its look. The same holds in edit mode. Calling `prepareScrollAnimation` or `onStateStart` while an animation is pending cancels it, and does nothing when the field is null.